The permission request in the base installed-base activity uses the bare number 101 in two places: once when it asks for a permission, and once when it matches the result in onRequestPermissionsResult. The comment there even warns that the two must match, or the stored callback never runs. If someone edits one copy and not the other, the flow breaks with no error. The code should be defined once, in the module's shared constants, so the two places cannot drift apart.

Right now the permission request method stores the callback in permissionCallback and calls requestPermissions with the literal 101. onRequestPermissionsResult then checks requestCode==101. If it matches and grantResults is non-empty with the first entry granted, the callback gets true. Otherwise it gets false and is cleared. The comment above the request already states the coupling: the two 101s must match or the callback never fires. That is exactly the kind of rule a shared constant enforces better than a comment. SEInstalledBaseConstant already holds module-wide values such as MIME_TYPES_ALLOWED_IMAGE_TYPE and UPLOAD_FILE_ALLOWED_EXTENSIONS, so I'll add PERMISSION_REQUEST_CODE there with the value 101 and import it. I'd rather do that than put a private companion constant in the activity, because other screens in the module may also request permissions and should use the same value. I'll still check the rest of the project for other hard-coded 101s tied to this flow.

The value itself stays 101, so behaviour does not change. The grant and deny branches, including treating an empty grantResults as a denial, stay as they are. The comment naming "Request code 101" is still accurate but could now point at the constant. A test should call onRequestPermissionsResult with PERMISSION_REQUEST_CODE and a granted result and assert the callback gets true. It should assert false for a denied or empty result. It should also check that some other request code leaves the callback untouched.